Temporal filter operators in TemporalOpsTransformer never compare against the mapped feature table columns. Even when the ValueReference points to a property that is stored as a column (a time position, or begin/end of a period), the transformer always falls back to building an XQuery comparison string. The temporal column mapping that is worked out is lost before it is used. Separately, when the last path step of a ValueReference has no namespace prefix, the local name is extracted wrongly. Temporal filters should use the column-based comparison whenever a column is found, and prefix-less names should resolve correctly.

In the operator handling, cNds starts out as null and is passed to determineFeatureTableColumn. Inside that method, and inside the TimeInstant helper, the code assigns a new HashMap to the cNds parameter and then fills it. Java passes references by value, so reassigning the parameter has no effect on the caller. The caller's cNds stays null, the null check always succeeds, and buildXQueryComparisonString runs every time. buildTemporalComparisonString is never reached.

One fix would be to return the map instead, but determineFeatureTableColumn already returns a boolean that means "go on or abort", so that would change the contract. A smaller fix is for the caller to allocate an empty HashMap and for the callees to put entries into it without reassigning. The "no column" signal then becomes an empty map, and the caller checks isEmpty() instead of null. The javadoc on both methods describes setting the parameter to null, so it must now say "filled" and "left empty". Edge cases: for a period, only begin, only end, or both may be put, and any of these gives a non-empty map and the temporal path. When no column matches, the map stays empty and the XQuery path runs as before.

The name-extraction helper splits the path on "/" and then splits the last step on ":". It picks parts[0] when elms.length is 1, which is the wrong array. A multi-step path whose last step has no prefix would then read parts[1] and go out of bounds. A single prefixed step would return the prefix. The check has to be on parts.length. Tests should pin down three things: a TimeInstant or period ValueReference produces the column comparison, an unmapped one produces the XQuery form, and prefixed and unprefixed last steps both give the local name.